The team selection screen has two names that are hard to read. The list of teams fetched for the league is called `boardTotalTeam`, which says nothing about what it holds. The adapter helper that loads team icons is spelled `donwloadIcons`. Both should read clearly so maintainers don't stumble over them, and behaviour must stay exactly the same.

In `TeamSelectionActivity` I fetch the league's teams with `RefereeManager.getInstance().getTeamsByLeagueId(...)`. I store them in a local called `boardTotalTeam` and then filter them into `mTeamList` by `mDivision`. The name is misleading, since the list is just the teams for the league. I'll call it `leagueTeams` to match the method it comes from. The adapter's private helper `donwloadIcons(holder, team)` is a typo, and I'll rename it to `downloadIcons`.

Both are local or private names, so nothing outside this file can refer to them. The only call site for the helper is in the adapter's view-building method, and it changes along with the declaration. The division filter, the icon URL handling and the rest of the view binding stay untouched. No new test is needed beyond confirming that the file still compiles and the screen still lists and filters teams as before.